WebParamsHelper still relies on the old `app.AppEnvironment` and `login.LoginMsgHandler` entry points. The rest of the codebase is moving to a single `environment.AppEnvironment` and to `app.login.LoginManager` for login state. This helper needs to follow so that it uses the same environment and login source as other modules, and so it keeps building once the old entry points are gone.

WebParamsHelper works out a user id for web params. If `LoginMsgHandler.getHandler().isValidLogin` is true it uses the handler's `userId`. Otherwise it falls back to `LtvUtil`'s unique id, using the context from `app.AppEnvironment`. Separately, it reads the handler's userId no matter whether the login is valid and sets it as an extra only when it is non-empty. Many other files are switching their AppEnvironment import to `environment.AppEnvironment`, which still exposes `getInstance().context`. So for that part, only the import has to change here.

For login, I'm moving to `LoginManager.getInstance()`. For the valid-login branch I use its `isValidLogin` and `userId2`. For the extra I use `userInfo?.userId`. That keeps "read regardless of validity" and gives null when there's no user info, and `TextUtils.isEmpty` already treats null as empty, so the extra is still skipped. I still need to confirm that `userId2` means the same thing as the old handler's `userId`. A test should check both branches of the getter, and that no extra is set when `userInfo` is null or its id is empty.